The listener classes guard their captured references with calls to `e1.f_2.l`, and `UrlUpdateTask` also calls `f_2.C`. The helper's name says nothing about what it checks. These guards should call the standard Kotlin runtime null-check helpers so the code reads plainly and no longer depends on that unclear helper class.

In the search editor-action listener, both branches call `f_2.l(mainActivity, "this$0")` before they act on action id 3. Mode 0 runs the first search and the default branch calls `performSearch2()`. From its use, `f_2.l` looks like a parameter null check that takes a name. `f_2.C` in `UrlUpdateTask` looks like the error for an uninitialized lateinit property. The names give no hint of either job. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` are the well-known forms. Switching to them keeps each argument and message string the same.

I keep the surrounding logic as it is. The search listener keeps its `return true` when the action is search and still falls through to `false` otherwise. I could delete the checks, because `mainActivity` is a captured field. But that would quietly change behaviour if the field were ever null, so swapping the call is the smaller and more faithful step. The same swap has to happen in the dialog colour listener, the completion listener, the multi-action click listener, `UrlUpdateTask`, and probably other files. After that, `e1.f_2` may have no callers left, which still needs a look. A test should confirm that IME search returns true and runs the matching search, and that other actions return false.